In the list-merging code of ListFieldCopier, the sizes of the destination and source lists sit in variables called size2 and size3. The names say nothing about which list each belongs to, so the merge conditions are hard to read and check. I want clearer names, with the merge behaving exactly as it does now.

The copier reads destList.size() into size2 and sourceList.size() into size3. It calls addAll only when both are above zero. Then, when size2 is above zero, it makes destList the value to store, and it writes that value into destMessage at offset. The two names are arbitrary numbers. To see which list a condition tests, a reader has to scroll back to the assignments, and in a method that swaps references between the two lists, that invites mistakes. I am naming them destSize and sourceSize after the lists they measure.

This is a rename only. The conditions, the addAll call, the reassignment and the putObject call keep their exact logic. The comments already describe the behaviour for each case and stay as they are, which includes an empty destination leaving the source list shared. Both names are local, so nothing outside the method needs to change. Existing merge tests should pass unchanged. If coverage is thin, tests can pin down three cases: both lists non-empty, an empty destination, and an empty source.